Home page recommendation rows each carry their own Insider recommendation id, but recommendations can only be fetched by the fixed recommendation types. Rows need fetching by their own id, with no results for rows that have none. Clicks on recommended products also need an analytics event recording position, title and source list.

Today the only smart-recommendation fetch in InsiderHelper takes a type and passes type.code to Insider.Instance.getSmartRecommendation, with "tr_TR", "TRY" and a BasicRecommendationCallback wrapped in suspendCoroutine. A home row's id does not fit that enum, so I am adding a sibling suspend fetch that takes the row's Int id and reuses the same locale, currency and callback. The id may be null, and then I return an empty list straight away instead of calling the SDK. That keeps the null check in one place rather than in every caller. The existing doc note still holds: none of the fetch functions checks requestType, so callers must match it themselves.

For clicks, InsiderEvents gets a function that tags "recommended_product_clicked" with string parameters order, title and source, then builds the event. ProductHomeAdapter already passes the 1-based bindingAdapterPosition as a string, product.e().orEmpty() and listType. It currently calls InsiderEvents.h and c, whose names are unclear. It should call the new function and trackRecommendationClick instead. HomePageViewModel's row loading probably needs reworking to use the id-based fetch. A test should check that a null id yields an empty list without reaching the SDK, and that the event carries exactly those three parameter keys.